The shared base activity for the recorder screens is hard to work with. It depends on a custom base activity and a custom binding type, and it sets up the status and navigation bars through long, repeated, SDK-branching code built on classes with unclear names. It also reads banner settings from an old config path and checks media permission through an outdated helper. Subclasses and other callers are moving to standard AndroidX ViewBinding and updated ad and permission helpers. The base class should match those APIs while keeping the same edge-to-edge look, bar colours, title, back button, banner and permission behaviour.

Today ActivityContextOwner extends BaseActivity and is generic over BindingHelpers.RootBinding, with an abstract getBinding() function and an open titleText property. In onCreate it picks DecorFitsApi30 or DecorFitsLegacy depending on whether the SDK is at least 30. It then builds an insets controller by hand three times, once for the status bar and once for each navigation-bar branch. Each build re-reads the SDK level and picks between classes such as D9Q0_2.O00OoD_2, DQO9DOO0D_2 and DO9QoQO_2. Their names are unclear, and only the final boolean call tells me what each one does: light status bar off, light navigation bar on for SDK 26 and up, off below that. The class also keeps an isResumed flag that the lifecycle overrides toggle.

What drives the change is that the code around it now speaks standard AndroidX. PermissionActivity is declared with VB bounded by androidx.viewbinding.ViewBinding and extends ActivityContextOwner<VB>. BaseAdHelper.renderReadyAd takes ActivityContextOwner<*>. PermissionToggleListener calls UtilExtKt.hasMediaPermissions and still reads getBinding() from Java. So the generic bound becomes ViewBinding and the superclass becomes AppCompatActivity. The binding becomes an abstract val binding. Kotlin exposes that as getBinding() to Java callers, so the Java side keeps compiling. The title likewise becomes an open getTitleText() function.

For the window setup I am not going to keep the branching. WindowCompat.setDecorFitsSystemWindows already handles the API 30 split, and WindowCompat.getInsetsController hides the version-specific controller choice. Setting isAppearanceLightStatusBars to false and isAppearanceLightNavigationBars to true or false reproduces the three boolean calls exactly. The colour logic around them stays as is: a transparent status bar, a transparent navigation bar at SDK 26 and above, and -16777216 below. The SDK 29 step now calls WindowUtils.disableNavigationBarContrast. I still need to confirm that helper does what WindowApi29.configure did. The local sdk value is still needed for the 29 and 26 checks.

I am dropping isResumed. The onStart, onResume, onPause and onStop overrides stay as plain pass-throughs, because they are final or overridden and subclasses may rely on that shape. Before deleting the flag I need to search subclasses and ad code for any reader of it. If something uses it, that caller should switch to the lifecycle state, not keep a hand-kept copy. The BaseActivity and AdConfig imports go away. StringDecoder now comes from app.crypto.strings, matching the other files.

In loadBanner the banner list now comes from AdLimitStore.fourthStore.pendingRequests. That is probably a BaseAdHelper, whose pendingRequests is typed as AdEventMeta, so the cast to AdConfig.AdEventMeta is no longer needed. The early returns stay. The method bails out when canShowAd() is true, when the list is empty, or when the url is null or blank. I should check that fourthStore really is the banner slot and that its list is filled before any screen calls loadBanner. Otherwise banners would silently stop showing. ensurePermission switches to the hasMediaPermissions() extension with this as the implicit receiver. The intent extra and the redirect to PermissionManageActivity are unchanged.

Every subclass has to move from getBinding() to overriding binding, and from overriding titleText to getTitleText(). Their binding types must be real ViewBinding classes. A test should pin down several things. The window ends up with decor fits off and a dark-content status bar. Navigation-bar lightness should be checked on both sides of SDK 26. The title view shows getTitleText() and the back button finishes the activity. loadBanner should leave the container alone for an empty list or blank url. ensurePermission should return false and start PermissionManageActivity when media permission is missing.